The configuration dialog view stores its tree, panel and status label in fields with numeric suffixes (tree2, panel2, statusLabel2), and the binder subclass uses statusLabel3. These suffixes carry no meaning and suggest sibling copies that do not exist, which confuses anyone reading or extending the skin binding code. The fields should have plain, descriptive names. Behaviour must not change.

Right now ConfigurationDialogView keeps three private fields: tree2, panel2 and statusLabel2. bindComponents fills them from findComponent using the ConfigurationDialog keys (treePanelsKey, panelContainerKey, statusLabelKey). addComponents passes them to the TreeController and then calls initialize. Why the names end in 2 is unclear. No second tree or panel sits next to them, so the suffix is only noise. I am renaming them to tree, panel and statusLabel. Only the field names change. The casts, the lookup keys, the order of the setter calls and the null-on-missing behaviour described in the comment stay exactly as they are.

ConfigPanelBinder extends this view and has its own statusLabel3, so I am giving it the plain name statusLabel too. The parent's field is private, so the subclass cannot see it, and two private fields with the same name do not clash. The binder's own bindComponents and its setStatusLabel call then refer to its own field. I still need to search the project for any other use of the old names, for example through reflection or in skin files, before I settle on this. A test should confirm that after binding, addComponents hands the same tree, panel and label objects to the controller, and that a missing component still arrives as null.